The address on a request for quote does not travel reliably through JSON. The "Address" value can be missing from serialized output or left unset when a request is read back. It should round-trip under the "Address" key, and be omitted when it is null.

Right now the private `address` field carries `@JsonProperty("Address")` and the NON_NULL inclusion rule. Its public accessors `getAddressID` and `setAddressID` are both marked `@JsonIgnore`. So Jackson has to map the property through the field while the accessors for the same value are ignored. With the codehaus Jackson in use, that mix of explicit field mapping and ignored accessors is probably what makes "Address" drop out or fail to bind. The exact outcome depends on how that version merges accessor annotations, and I still need to confirm it.

My plan is to move the mapping onto the accessors and ignore the field. The getter gets `@JsonProperty("Address")` plus NON_NULL, the setter gets `@JsonProperty("Address")`, and the field gets `@JsonIgnore`. The `@DbInformation` annotation on the field stays as it is. I won't simply drop the accessor ignores, because that would expose an extra "addressID" property next to "Address".

`WebServiceParameter` gets the same kind of cleanup: an explicit `@JsonProperty` on `type`, and `@JsonIgnore` on `isNonJsonParameter`.

A test should check three things:
- A set address serializes under "Address", with no "addressID" key.
- A null address is left out of the output.
- Reading JSON that contains "Address" fills in `getAddressID`.